The shared check-in base still takes its fields as plain constructor parameters and re-exposes them by overriding an abstract CommunityModel parent. It carries creation dates as raw doubles and names the team reply after the old brand. Running and finished check-ins should declare these fields as their own properties, with real date types, and stay parcelable.

Today CommunityBaseModel receives id, user, poolId, poolName, isAnonymous, creationDate, chargemapResponse and partnerResponse as bare constructor parameters. It then copies each into an override of a property declared on CommunityModel. Only rating, pool and connector are open constructor properties. So subclasses cannot override the shared fields as their own constructor properties, creationDate is a Double, and the reply field is named for Chargemap. I'll make every field an open val on the base constructor. I'll drop CommunityModel as the parent and implement Parcelable directly, since the base itself needs nothing more.

creationDate and the old Double rating become DateTime values, and the rating slot becomes startDate. pool becomes vehicle, still a VehicleModel?. chargemapResponse becomes voltoraResponse, typed as VoltoraFeedbackModel, which is a typealias for ChargemapFeedbackModel, so the reply payload itself doesn't change. Every subclass constructor and call site that passed a Double date, a rating, pool or chargemapResponse needs updating. Anything that treated these objects as CommunityModel probably needs a look too. Tests should pin that a subclass parcels and restores its DateTime fields, the vehicle and the team reply intact, including the null cases for the reply, the vehicle and the connector.